The drawer banner adapter sets the banner URL on its web view through an explicit setter call, and that call no longer fits how the web view class exposes the URL. The adapter should assign the banner URL the idiomatic Kotlin way so it compiles and keeps loading each banner's page as before.

In DrawerBannerAdapter, when a banner item is a web banner, the code detaches the shared webView from any previous parent, hands it bannerBean.bannerUrl through setBannerWebViewUrl, then adds it to the cardView with match-parent layout params, bottom-and-centered gravity and an 8dp bottom margin. The banner web view class is changing alongside this, probably to expose the URL as a Kotlin property, so the explicit setter call no longer matches its shape. The simplest fix is to assign the bannerWebViewUrl property directly rather than keep a separate setter function around.

The nullable webView keeps its safe-call, so a null view still just skips the assignment. Any side effects the old setter had, such as triggering a load, need to live in the property's setter; I'll check that in the web view class. Other callers of setBannerWebViewUrl elsewhere probably need the same update. A test should check that binding a web banner leaves the web view holding bannerBean.bannerUrl and attached to the card.